The text dialog listeners in the image editor cast fields to the types they already have, such as `dialogHolder.editText` to `AppCompatEditText` and the binding's text sticker view to `TextStickerView`. The casts add clutter and imports. The code should read plainly, with no change in behavior.

In `TextDialogDismissListener.onDismiss`, the code casts `dialogHolder.editText` to `AppCompatEditText` before calling `clearFocus`. It then posts `ImageEditorAction(imageEditor, 1)` after 100 ms. `TextConfirmListener` does the same cast before `getText()`, and casts `imageEditor.binding.textStickerView` to `TextStickerView`. Because these casts compile and get removed together, the fields are probably declared with those types, at least after the related edits. That makes the casts redundant noise, and they are what keeps the `AppCompatEditText` imports alive.

I'll drop the casts and the unused imports and leave the logic alone: the same focus clearing, the same 100 ms delay and action code, and the same empty-text check. Before relying on this, I need to confirm that the dialog holder's `editText` and the binding's `textStickerView` really are typed this way. Otherwise `clearFocus` and `getText` would resolve to a different overload or fail to compile. No new behavior needs testing, but an existing dismiss and confirm flow test should still pass unchanged.